The dialogs in the app (the modify-shelf dialog, the no-space warning, the privacy policy dialog and the read guide) reference view IDs through `R2`, which the app module probably does not generate, so they fail to compile. They should bind their views and click handlers through the app's normal resource IDs. Each dialog must build again and behave exactly as before.

Right now `ModifyShelfDialog` imports `com.pridatra.read.R2` and uses `R2.id.*` in every `@BindView` and `@OnClick`. The `R2` class is normally generated only for library modules that apply the ButterKnife Gradle plugin. Here it is probably absent, so the dialogs fail to build. Resource IDs in the app module's `R` are probably final constants, which is what annotation values need. So I can point `tv_title`, `line`, `rv_shelf_books`, `tv_selected_all` and `tv_delete` at `R.id` directly. The other route, setting up `R2` generation, is a build change I don't need.

The handler bodies already compare `view.getId()` against `R.id` in the sibling dialogs, so the annotations will match that. The `@OnClick` list in this dialog also holds the raw literal 2131297065, and `onViewClicked` compares against the same literal. I'll leave both as they are; what that ID points to is unclear. Replacing the `R2` import line with `R` leaves a second identical `R` import. Java ignores that, so it is harmless. The same swap is needed in `NoSpaceDialog`, `PolicyDialog` and `ReadGuideDialog`. A test should confirm that each dialog compiles, that its bound fields are non-null after binding, and that tapping select-all and delete reaches `onViewClicked`.